The enterprise address book's message handler still refers to older names on the app and activity: the enterprise-login flag, the current-enterprise object, the activity's handler, the login-poll stop flag and the protocol call that sends the user's status. The rest of the address book code, including the login poll task, the group loader, the view-mode listener and the list adapters, uses different names for these. The handler should use the same names as that code, so the pieces build and work together. The screen's behaviour must not change.

Today the handler ignores every message unless `activity.app.enterpriseMode` is set. It reads the org id from `activity.app.enterprise`. It drops staff (3) and group (0) rows whose enterprise id does not match that org id. On message 4 it redraws the group list and schedules message 2 on `activity.enterpriseHandler` after 3000 ms. Message 2 clears `activity.loginChecked` and starts `refreshRunnable`. Message 7 sends the status through `protocolBi.statusProtocol.sendStatus`.

The collaborators now use other names. `LoginPollTask` checks `enterpriseLogin`, stops on `activity.lock`, and queues message 7 on `addressHandler`. `GroupLoadTask` reads `enterpriseInfo` and posts messages 3, 4, 5 and 6 to `addressHandler`. `EnterpriseListAdapter2` and `CountHintHandler` also read `enterpriseInfo`. As long as the handler uses the old names, it does not line up with them. The worst mismatch is the stop flag. Message 2 must reset the same field the poll loop checks, otherwise the poll loop breaks at once and never waits for login.

I will rename the handler's references directly. Keeping aliases or forwarding fields on the app would leave two names for one state, and the `lock` field could then drift. The status send will go through `protocolBi.notifyProtocol.sendOrgUpdate` with the same four arguments (uid, empty string, phone, status). I still need to confirm that this call sends the same thing the old one did. Everything else stays as it is: the message codes, the 3000 ms delay, and the repeated `enterpriseLogin` and org-id checks in cases 3 and 0, which drop rows queued for an enterprise the user has since left. The guard in case 7 (login flag, non-null enterprise info, `isLoggedIn()`) and the defaults and overrides for uid, phone and status also stay the same.

A test should check four things. Staff and group messages update the adapter only when the login flag is on and the enterprise id matches. Message 4 schedules message 2 on the same handler after 3000 ms. Message 2 resets the flag the poll loop reads, so polling runs again. Message 7 sends only when the guard passes, with the expected uid, phone and status.